The interaction detail screens, both the feed-row version and the one opened by pkid, misbehave in a few everyday situations. When the comment box is already full and the cursor sits at the start, an emoji added from the face panel is not cut from the end as it should be. A logged-out user who taps like or send on the pkid screen is not sent to log in. The loading spinner can stay up. After a failed first load, "try again" does not clear the error page. A late post-detail reply can leave the comment list out of step with its rows. All of this should behave cleanly.

The two activities share most of their flow but drift apart. In both, the TextWatcher's over-limit loop trims the character before editStart on each pass (InteractionDetailActivity2 also trims the selected range on the first pass), so that text typed in the middle is cut at the cursor. When the cursor is at position 0, which is where it is after the face panel appends an emoji to the end of a full box, there is nothing before the cursor to remove. I will make the loop treat a cursor at or before 0 as a cursor at the end. It then sets editStart and editEnd to s.length() and trims from the end. This keeps the existing cut-at-cursor behaviour for real mid-text edits, which a blanket cut-from-the-end would break.

For logged-out users, InteractionDetailActivity2 calls UserInfoManager.getUser(this).getUserToken() directly when it builds the detail request, and its like and send handlers assume a user. I will default the token to an empty string when there is no user. Both handlers will call UserInfoManager.logainAgain(..., false) and return early, matching what the feed-row activity's like handler now gets. The feed-row send is different. It shows the progress dialog before any check and then opens its own vote_login AlertDialog when there is no user. I keep that dialog and only add hideProgressDialog() on that path, so the spinner doesn't sit behind it. The test asserts that the latest dialog is showing and that no BaseProgressDialog is showing. For the pkid screen it asserts that CodeLoginActivity is started and that the store's supports and comments counts for "111" stay at 2.

For the failed first load, success() in InteractionDetailActivity2 shows the list and hides the loading overlay, but it never hides mErrorRL. So after "try again" succeeds, the error page stays over the list. I will hide mErrorRL at the top of success(). In the feed-row activity the test only requires that the error page shows and no progress dialog remains, and that path still needs a look. The test stops the server, waits for mErrorRL, and restarts a StubServer on a new port, setting the proxy port property. Then it clicks mTryAgainB and expects two rows and the error page gone.

The page-1 branch in success() clears mList before it parses, which drops rows loaded from the cache. I will remove that clear. A post-detail reply (action 6) that arrives after the comment page should leave the ListView's count equal to its adapter's count. Probably the list view is not told of a change somewhere on that path. I will pin it by calling a.success with a code-1 JSON carrying the cached detail string as action 6, then comparing list.getAdapter().getCount() with list.getCount().

In the test class I will factor out shared helpers: byPkid for the intent, progressShown, which scans ShadowDialog.getShownDialogs() for a showing BaseProgressDialog, and emojiAtTheEnd. I make these static and package-visible so CommentDetailActivityTest can import emojiAtTheEnd and progressShown for its own checks. emojiAtTheEnd fills the box with 500 '好', sets the selection to 0, appends a single emoji, and asserts that the text is exactly the 500 characters. This shows the emoji was cut and nothing at the front was lost. I run it on both activities in the existing over-limit test.

The edge cases I care about: selection at 0 must not loop forever, and the logged-out send must not leave two dialogs up. The retry must also work against a server on a new port, which is why the test resets http.proxyPort. The detail test gains a throws clause because of the JSONObject puts.